HairParamsLoader is hard to read and maintain. Its stream reading and closing go through an opaque helper called with single-letter names, so it is unclear which charset the JSON parameter files are read with. Its background result and post-execute hooks are also typed as plain Object, although the loader produces detector parameters. The loader should read the override file and the default asset with Apache Commons IO in explicit UTF-8, close streams quietly, and expose a typed float[] result.

Today doInBackground returns Object and onPostExecute takes Object, while the body simply returns buildDetectorParams(). That method probably yields a float[], so callers must cast the result. Both the file path and the asset path (libs/HairDetection/defaultParam.json) read their JSON through org.a.a.b.e.b(is), and close their streams through the overloaded org.a.a.b.e.a. These helpers look like Commons IO's toString and closeQuietly, but from the names alone it is unclear which charset the read uses. I mean to call IOUtils.toString(is, "UTF-8") and IOUtils.closeQuietly directly. The null InputStream and OutputStream casts in the finally block stay as they are, since closeQuietly overloads accept null. Naming the charset stops parsing from depending on the platform default.

Narrowing the return type to float[] only works if BackgroundTask is generic over its result type and the class declaration fixes it as float[]. I still need to check the class header and the base class, and any caller that casts the result. The project also needs commons-io as a real dependency, and I need to confirm that the toString(InputStream, String) overload is available in that version. The existing trim-if-not-empty handling and the failed flag are unchanged. A test should load a UTF-8 JSON file with surrounding whitespace and confirm it parses to the expected parameters. It should also confirm that a missing or unreadable file falls back to the default asset.